The test database helper lets a test create a database file, connect to it and log in. Beyond that it offers little. There is no way to add a project, add a well, list the tables the schema defines or count a table's rows. Each test that wants to exercise real jobs has to repeat that setup by hand: saving a project well with samples and reloading it, or storing the taxa and counts of an analysis. Tests should be able to set up projects and wells, and check tables, in one line, the same way the application does it.

Right now TestDatabase can copy the tables file out of resources, create a fresh database file, connect, log in and insert the login rows. That is enough for the login tests. The new SBdbJobsTest cases need more. They build a project, put a well into it, add samples or an analysis, close the database, log in again and compare what comes back. None of that setup has a shared home yet, so I'm adding small static helpers next to the ones already there.

The helper that adds a project copies what the project dialog does. It takes the next id from the SBWLLST control with nextControl and inserts the id, the name and the Audit fields with a PreparedStatement. It then commits and calls db.getProjects().refresh, so that getProject(id) finds the project right away. I could instead write raw INSERTs just for the tests. Following the dialog's path is better, because it exercises the same audit and control logic the application uses. The helper that adds a well builds a WellHeader with a name and the country "Norway", wraps it in a Well and hands it to insertWell. Linking the well to a named project is left to the caller through Project.addWell.

For checking the schema I need tableNames. It reads the tables file and keeps only the lines that name a table. It skips blank lines, comments starting with "#", section lines starting with "[" and column lines starting with "Column". Whether that filter really matches the file's format needs a look against the actual tables file. count runs a count(*) through DBTableName so that any naming prefix is respected. It returns -1 if there is no row. The tests should pin down that a project and its well, samples and occurrence counts survive a close and a fresh login unchanged, including a sample with a null top or base depth.